The employee filter screen no longer builds against the rest of the app. It points at helper types that are not part of the project and expects a filter-callback interface with method names the project does not use. It also uses view-binding names that do not match the search layout, and it reads the user id through a method that does not exist. Other classes and the new launch/login Robolectric suites need some of its state to be reachable. The fragment must compile against the real project types again, with its filtering behaviour unchanged, so the app and its tests can build and run.

The fragment loads filter sections through a work request, sorts and shows them in a `RecyclerView` through `FilterAdapter`, and rebuilds the child search pane when a section is picked. It currently leans on four helpers that do not resolve. `WorkManagerHelper` provides the work-info LiveData, `ComparatorHolder.INSTANCE` sorts the middle group, `ScrollToPositionRunnable` is posted to the list, and `FilterActions` is the callback interface it implements. Nothing else in the project supplies these, so the file cannot compile. The fix is to point each one at something real.

For work observation I will call `WorkManager.getInstance` directly, because its `getWorkInfoByIdLiveData` is exactly what the code already uses. The callback interface the project actually defines is `FilterUpdateListener`, and its methods are `onClearClicked` and `onFilterInitialized`. So I rename the two overrides, and their bodies stay as they are. Clearing still finishes with an empty map and `RESULT_OK`, and the initialisation callback still hard-casts the adapter. Any caller that used the old method names has to follow, which I still need to check. The child binding uses `clearImg`, `localSearchFilter` and `filterResultsFlow`, so the hint, the text reset and the flow-layout clear move to those names. The order stays the same: the text is cleared before the flow layout is refilled. `getUserInfo("user_Id")` becomes `getActivityExtra("user_Id")`, which probably reads the extra the hosting activity was started with.

I could have written small classes named like the missing helpers. Inline code is clearer, though, and it avoids a dependency whose meaning is unclear. The middle group gets `compareBy { creAtts.indexOf(it.header.workspaceCode) }`, which orders sections by where their code sits in `creAtts`. I need to confirm that matches the intended ordering. Codes missing from `creAtts` get index -1 and sort first, and that edge is worth a look. The scroll becomes a posted `Runnable` calling `smoothScrollToPosition(position)`. I cannot tell what the old third argument `1` meant, so the question of a smooth or instant scroll needs checking against the expected feel. The call stays posted so it runs after the adapter updates are laid out.

Kotlin-side typing also needs tightening. Every `findViewById` lookup for `filter_list_view` and the shimmer gets `!!`. A missing view then fails right at the lookup instead of surfacing later as a platform-type null. The same applies in the sibling search fragment, which grabs the filter list before posting `ScrollToTopRunnable`. The casts on `filterGroups` name `ArrayList<Section>` explicitly so the clear and addAll calls type-check.

Some state has to be visible from outside. `isPreviouslySelected` becomes a public `@JvmField`, and `filterViewModel` loses `private`. Probably observer classes such as `EmployeeFilterObserver`, or Java test code, read them directly. The sibling fragment does the same with `isFirstLoad`. Widening visibility is a deliberate trade, and I keep it to these two members.

Tests should pin down behaviour that must survive the rename. Clear-all has to return an empty map with `RESULT_OK`. After a load, the middle group's order has to follow `creAtts` while the other two groups keep their incoming order. Selecting a section has to reset the search text, hide the clear button and set the hint with the workspace name. A selected filter that is off-screen has to end up scrolled into view. Outside the popup activity, a fetch should start only when the adapter is attached and empty.